Effects rendered through TfxRenderer2 are created and added to a particle manager but are never positioned, sized, delayed or started. They fail to appear correctly on the game's timeline. They should be placed from the info's box, honour its delay and play in sync with game time, as TfxRenderer already does.

Right now, when TfxRenderer2 has no particle manager yet, it builds a new GdxParticleManager. It asks tfxApi for the effect named by info.lib and info.effectName and adds it, and that is all. Nothing sets the manager's origin, actor size or world position from info.box. Nothing applies info.delay, gives it a time or starts playback, so the effect probably sits at a default position and never advances. The comment I'm adding points to TfxRenderer, which already does this setup from an info, so I'm copying that sequence instead of inventing a new one.

To get the game's clock I need a GdxContextGame, and I'm pulling it in by autowiring like tfxApi, not by passing time in from outside. The setup runs once, at creation, so it still needs a look whether reset or later box changes have to redo the positioning. A test should check that a new manager gets its origin at the box centre, its size and world position from the box, and its delay from info. It should also check that it is set to game.time and playing.